When the main screen is recreated with its fragments restored, for example after rotation or process restoration, the disaster dialog path stacks another HomeFragment on top of the restored ones. The currently tracked fragment is then wrong too. Restored fragments should be kept as they are, and the top one should stay current.

Right now showDisasterDialog always sets currentFragmentTag to HomeFragment.TAG. It then adds a fresh HomeFragment.newInstance() into R.id.root_view, without replacing what is there and without checking for an existing fragment. When the activity comes back with its saved fragment state, the container already holds fragments. A second HomeFragment ends up layered over them, and currentFragmentTag points at Home even if the user was on another tab. The fix is to ask the fragment manager for findFragmentById(R.id.root_view) first. If that returns something, I take its tag as current and return without adding anything. findFragmentById returns the most recently added fragment in the container, which is the visible top one.

I don't switch to replace(). That would throw away the restored state, and the method's contract is to add without replacing. The nav highlight stays untouched in both branches. A test should recreate the activity and assert there is a single HomeFragment and that the tag matches the restored top fragment.